The time sheet list fails to load when any time sheet entry has an end time earlier than its start time. A single bad entry should not break the whole list, so such entries should be ignored. Also, when no sheet starts today, the list should not jump to a position left over from an earlier load.

Right now the loop over timeSheetService.getTimeSheetEntries() builds a Joda Interval from each entry's StartDateTime and EndDateTime. Interval throws IllegalArgumentException when the end is before the start, so one inverted entry aborts the whole load. I will check first whether the end is before the start and skip that entry. An entry whose end equals its start still passes, because isBefore is strict, and it yields a zero-length interval, which Interval accepts. I am skipping rather than swapping the endpoints or catching the exception. Swapping would invent a duration for bad data. A catch would hide other failures. The comment inside the loop needs updating to match.

Second, _indexToJumpTo is only set when a sheet whose start date is today is found. If none is found, it keeps the value from the previous load, which can point at the wrong row or past the end of a shorter list. I will reset it to 0 before the search and update that comment as well.

Tests should pin down three things. A list containing an inverted entry still loads, and that entry adds nothing to the totals. A zero-length entry is kept. A reload with no sheet starting today gives index 0.